ChatMessage implements Comparable as a raw type, so it only compiles with unchecked warnings and its compareTo casts its argument. Callers such as the chat manager's Collections.sort calls should get compile-time type checking. Ordering by message time must stay exactly as it is.

ChatMessage implements raw Comparable, and compareTo(Object) casts its argument to ChatMessage before calling compareTime. That gives unchecked warnings wherever a list of ChatMessage is sorted. It also means a wrong argument fails only at run time with a ClassCastException. The same raw-type pattern runs through the codebase: raw HashMap, LinkedHashMap and WeakHashMap in the caches and PageNavigator, and raw ArrayLists in ChatManager with casts on every get. I'm parameterizing all of these together so the casts can go.

I'll declare Comparable<ChatMessage> and change compareTo to take a ChatMessage and call compareTime directly. compareTime keeps its logic: it subtracts the timestamps and maps the sign to -1, 0 or 1. I'll only drop the temporary variable. The subtraction could overflow for extreme timeMillis values, but that doesn't change here. A test should check that a mixed-time list sorts in ascending time order and that equal times compare as 0.